The menu layouts refer to their graphics by bare numbers: the menu background is 41, the standard button backgrounds are 10 and 11, the logo is 37, the small icon buttons use 9, 12 and 14, and so on. Nobody reading the main menu or the other screens can tell which image a number means without looking it up. A comment in the main menu even has to explain which bitmaps the button backgrounds come from. I want every graphic reference in these screens to say which image it is, so the layouts read clearly and stay correct if the asset numbering ever changes.

In LayMainMenu.onEnter, every image is fetched by a literal integer. ManagedBitmap(41) is the background and ManagedBitmap(37) is the logo. The Facebook, thumbs-up and options icon buttons use getBitmap(9), getBitmap(14) and getBitmap(12). The four big menu buttons all call setBackgrounds(getBitmap(10), null, getBitmap(11), null). The numbers only mean something to whoever built the asset table. The comment above EGButton3 spells out "bitmaps 10 and 11" because the code itself does not say what they are.

The other layouts have the same problem with the same numbers: LayNextPack, LayOptions, LayFishSelect, LayStore and LayHighscores. 41 is the shared menu background everywhere. 10 and 11 are the normal and pressed button faces. 20 is the unchecked toggle icon in LayOptions. 56 and 24 are the plankton images in LayFishSelect. So this is a project-wide convention rather than a one-off. I plan to fix it with named constants in a single holder class in the speedyfish package, K, and have every screen import it. The names follow the assets: GFX_MENU_BACK, GFX_LOGO, GFX_BTFACEBOOK, GFX_BTTHUMBUP, GFX_BTOPTIONS, GFX_BTN_NORMAL, GFX_BTN_PRESSED, GFX_CHK_NORMAL, GFX_SPEEDOPLANCTON1 and GFX_CUROPLANCTON1.

I considered some alternatives. Private constants per layout would duplicate 41 across six classes, and 10 and 11 across four, and defeat the point. A helper like a "standard button backgrounds" method would read well, but it changes call shapes, and the screens are laid out in a uniform widget-by-widget style that is easy to scan and compare. Plain int constants keep that shape, and getBitmap and the ManagedBitmap constructor need no signature changes.

The main risk is a wrong mapping, so each constant's value has to equal the literal it replaces. GFX_MENU_BACK must be 41, GFX_LOGO 37, GFX_BTFACEBOOK 9, GFX_BTTHUMBUP 14, GFX_BTOPTIONS 12, GFX_BTN_NORMAL 10, GFX_BTN_PRESSED 11, GFX_CHK_NORMAL 20, GFX_SPEEDOPLANCTON1 56 and GFX_CUROPLANCTON1 24. A single swapped value would quietly show the wrong image rather than fail. The constants should probably be static final ints so they compile to the same values as the literals. The second and fourth background slots stay null; I am only renaming the first and third. With named arguments the comment on EGButton3 no longer needs to mention bitmaps 10 and 11, so I trim it to just note the null slots. The same goes for the LayOptions comment about "bitmap 20", which becomes "starts unchecked". Positions, text colours, sizes, sounds and strings stay exactly as they are.

Beyond these six screens, other classes probably still pass raw ids to getBitmap or ManagedBitmap, such as gameplay objects or a splash screen. I need to search for remaining literal calls and decide whether to convert them now or leave them for later. I also need to confirm that K exists with these names and values before the layouts compile against it. If the id table comes from some asset build step, K should be generated or checked against it so the two cannot drift.

A test should pin the mapping down. It should assert each K.GFX_* constant's numeric value against the ids the asset loader expects, and ideally check that each id resolves to the expected resource name. Entering the main menu and the other layouts should render the same background, logo, icons and button faces as before. That is best confirmed with a quick visual pass or a screenshot comparison, since unit tests on these layouts would mostly re-check the same constants.